Adding a patch through the upload form misbehaves in several ways. A file name with no extension, or with a dot in its folder path, gives a wrong or failing default patch name. Product and release ids are looked up before the form is validated, using untrimmed text. The temp-directory check compares strings by reference. A finished upload with no cache upload requested still reports a cache failure. The temp upload file can stay open when it is deleted. The handler should name patches correctly, report results honestly and release the uploaded file cleanly.

Right now the handler opens a FileInputStream on the uploaded temp file as a local inside the try, and opens a second stream, compFileStream, for the software library upload. Neither stream is ever closed. The finally block deletes uploadedTempFile, and on some platforms deleting a file that still has an open handle probably fails or leaves the file behind. I will declare both streams before the try, assign them where they are opened now, and close each one quietly in the finally before the delete. That way every exit path, including early returns, releases the handles.

The product and release ids are computed from productLov and releaseLov before validateCacheEntries runs. The raw values are used there, so surrounding spaces or a product name that only matches after checking can produce a wrong id. I will move the lookup after the point where validation returns its error page. I will pass the product through ARUSearchCriteriaSql.validateProductName with the trimmed name and rb, then get the id from that result, and trim the release too. This resolves the ids from the same names that validation accepted.

That also fixes how an unknown release is handled. The code reads a releaseInvalid flag that validateCacheEntries sets. That method is static, so the flag is probably shared state and not tied to this request. relID is now a local value, and an unknown release comes back as -1, so I will check relID == -1 directly and drop the javadoc note saying that submitJob reads the flag. I still need to look at whether releaseInvalid has other readers before I think about removing it.

The default patch name logic is wrong too. fStart is the last backslash, but fEnd uses indexOf('.') from the start of the string. A dot in a folder name can therefore put fEnd before fStart. When there is no dot, the fallback sets fEnd to length - (fStart + 1), which is a length and not an end index, so the substring cuts the name short. I will search for the dot starting at fStart + 1 and fall back to patchFileName.length(). The temp-directory tests compare tempFileDirectory to "" with != and ==, which compares references. I will use equals in both places, including the one that turns an empty location into null for the parser. I will also use S_COMMENTS instead of the "comments" literal. I need to confirm that constant matches the form field name.

The session state branch shows "swlib success, cache fail" when patchCacheUploadFail is set or when the cache upload was not requested at all. That second case is wrong, because there was no failure. I will change the condition so it holds only when the swlib upload worked, the cache upload was requested (ON equals upload_cache), and it failed. A request that leaves the cache unticked then falls to the later branches. I still need to check that one of them actually covers a swlib-only success.

Tests should cover these cases. A file name like C:\dir.v1\p123.zip should give p123, and a name with no extension should give the whole base name. Product and release values with spaces around them should resolve to the right ids. An unknown release with cache upload on should go to the release failure message. A swlib-only upload with the cache box unticked should not set CACHE_STATE to fail. The temp file should be gone after both a successful request and a request that fails validation.